In DrawGamePlay, the puzzle's win check relies on a boolean named isgamewin that is set to true when a tile is out of place, so the name reads as the opposite of what it tracks. Rename it so the check reads correctly and future edits don't invert the logic. Behaviour stays the same.

In DrawGamePlay the loop walks the bricks and draws each tile with drawPos, skipping the blank cell and null textures. Whenever a drawn tile's mGR.arr[k] differs from k, it sets isgamewin to true. After the loop, GameOverCond() runs only if !isgamewin. So the flag actually means "some drawn tile is out of place." The nearby comments already describe it that way, but the name says the reverse. Anyone reading `if(!isgamewin) GameOverCond()` would reasonably assume it fires when the game is not won. That is the kind of misreading that leads to someone "fixing" the condition and breaking the win detection.

I'll rename the local to outOfPlace at its declaration, its assignment and the final check. I'm keeping its meaning rather than inverting it to a true win flag starting at true. A pure rename keeps the existing comments accurate and can't change behaviour. Because it's a method local, nothing else needs to change. A test should still confirm that GameOverCond is called only when every drawn tile matches its index, and that the blank cell and null textures don't block the win.